The topic detail screen's result handler matches the login result against a bare magic number, 16385, and other youth screens do the same. If the login request code ever changes, these screens stop forwarding the login result to their fragments, and nothing flags it. The check should follow the login helper's own request code.

Right now TopicDetailActivity.onActivityResult calls super, checks for RESULT_OK, and switches on requestCode. When it equals 16385, it looks up the TopicDetailFragment by its class-name tag and forwards the result. That literal duplicates the request code the login flow uses when it starts the login screen. Nothing ties the two together, so a change to one silently breaks the other. I'll point the case at the request code constant on LoginHelper2 and add the import. This assumes the constant is a compile-time constant, which it must be to work as a case label.

The same literal appears in the fans list, my page, square feeds detail, recommend user list and youth home activities, so I'll change them together. That keeps every screen on one source of truth. The value stays 16385, so nothing changes at runtime. A test should start login from the topic detail screen and confirm the fragment still receives the result.